A finished game's move text, whether it ends in mate, stalemate, adjudication, or is loaded from a PGN that has a result, currently stops after the last move and leaves a trailing space. The result ("1-0", "0-1", "1/2-1/2") should appear at the end of the notation, as in standard PGN. That way the moves view and any saved or exported text say how the game ended.

Right now the routine that rebuilds movesText loops over moves and appends each SAN token, with a move number before White's, followed by a space, and nothing else. The adjudication handler seems to try to append the result. But it builds a StringBuilder from movesText plus adjudication and then throws it away, so the text never changes. It also sets a separate gameEnded flag instead of gameFinished. The fix is to make the rebuild itself append adjudication when gameFinished is set. Every path that recomputes the text then gets the result, rather than patching each caller. The adjudication handler should also assign the concatenation to movesText and use gameFinished. I need to check that adjudication really holds the result for mate, stalemate and loaded games, and not only for manual adjudication. The loaded-game expectations suggest it does.

The tests should pin the exact strings. FilesTest loaded games should end with "0-1", "1-0" and "1/2-1/2" after the last move's space. Fool's mate played by touch should end "Qh4# 0-1" in both movesText and movesView, and stalemate should give "1.Qf7 1/2-1/2". Unfinished games keep their trailing space and no result.